The disk-cached signal code encodes and decodes the stored extra JSON with a bare number, 10, as the Base64 flags. A reader cannot tell which encoding options this means or check that the encode and decode sides agree. I want the flags to be readable, and the small local-variable noise nearby tidied, while keeping the on-disk format and behaviour exactly the same.

In `DiskCachingManager`, `getSignalResponse` decodes the stored string with `Base64.decode(encoded, 10)`, and the write path encodes with `Base64.encodeToString(..., 10)`. The 10 is a flag mask. It stands for Android's `Base64.NO_WRAP | Base64.URL_SAFE`, so I will write the named constants in both places. The bit value stays identical, which matters: entries already written to the shared preferences must still decode. I am not changing the flags themselves. Dropping URL_SAFE or NO_WRAP on only one side would make old entries unreadable or add line breaks, so both call sites have to carry the same expression. I am also inlining the single-use `diskCacheDisabled` local into the `if`. The clear-and-result-code-7 branch behaves the same.

Nearby files get the same treatment. There are clearer parameter names, single-use temporaries folded in, and the `Context.MODE_PRIVATE` constant in `CacheStore` in place of 0. None of these should change behaviour. A test should round-trip a non-empty extra JSON through the write and read paths and get the same string back. It should also decode a string produced with the old literal flags, which pins down that the format has not shifted. The disk-cache-disabled path should still clear the store and record result code 7.